The serializer code for TemplateDTO and its sibling DTOs refers to its primitive serializers through short names such as i1.b, i_2.b and z.b. Nothing in those names says which type they handle. A reader has to trace each one to learn that it serializes a String, a Boolean or an Int. That makes it hard to check that each of the 20 indices uses the right serializer for its property. Each of these references should instead name the type it serializes, in every DTO that uses them. What goes over the wire and what is read back must not change.

Today TemplateDTO handles its elements through three unclear references. i1.b serves every string element. z.b fills slot 0 of childSerializers, which is draftId. i_2.b fills slot 17. In write$Self, i1.b is stored in a local string_serializer and reused for indices 1 onward. In childSerializers the same local is wrapped by kotlinx.serialization.m.a.p for every string slot. The indexed decode branch passes i1.b inline for cases 1 to 16, 18 and 19. The sequential branch reads draftId with input.k and then stores i1.b in its own local string_serializer for the remaining elements.

The problem is readability, and through it correctness. The class comment says each element has a fixed index from 0 to 19. Properties sharing one serializer under opaque names is exactly how a wrong index or a wrong type slips through unnoticed. If the code says "string", "int" and "boolean" outright, a reviewer can check each slot against the property type at a glance.

I'll swap each reference for the library's named singleton: StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, imported from kotlinx.serialization.internal. The alternative would be to keep the short names and add comments beside them. Comments drift, though, and the type name itself is the better record.

I'm keeping the local string_serializer variables and the explicit per-index assignments in childSerializers, even though the comment there invites collapsing them into a loop. A loop would hide the per-index mapping that this work is trying to make visible. I'm also dropping the old imports (i1, i_2, z) rather than leaving them next to the new ones. Then any reference I miss fails to compile instead of surviving quietly. I'll leave the other imports (e1, u0, w) and the m.a.p wrapping alone, since they are outside this scope.

Some spots need care. draftId is written with output.q and decoded with input.k, so it carries no serializer object, apart from slot 0 in childSerializers. Index 17 in childSerializers becomes the Boolean one. But the decode for case 17 and the write for index 17 probably still name i_2 somewhere, and I need to look at them. Removing the import will surface them if they do.

The same renaming has to land in TransactionDetailsDTO, PaymentDetailsDTO and StandingOrderTransaction. There, LongSerializer and FloatSerializer replace k0.b and v.b. Some of those files have comments that name the old serializers, and those comments need rewording so they don't point at names that no longer exist. Further files probably use the same references and need the same sweep.

I expect the new names to resolve to the same serializers, so behaviour should be identical, but a test should confirm that. It should encode a fully populated TemplateDTO, including nulls in some string fields and both values of the Boolean at index 17. The output should be compared byte for byte with what the current code produces, and then decoded back through both the indexed and the sequential path. It should also check childSerializers slot by slot: an int serializer at 0, a boolean at 17, and the wrapped string serializer at every other index.